The setup test that checks an unreachable server has to call the shared test settings helper and then reopen the "sift" preferences by hand to overwrite the server address. The helper should let a test choose its server directly, so that test stops duplicating preference plumbing.

Right now Ui.settings(reviewer) starts the stub servers, clears the "sift" shared preferences, and writes SIFT as "sift.server" along with the given reviewer. Any test that wants a different server has to write to preferences again afterwards, using the "sift.server" key itself. SetupTest does exactly that for the unreachable "http://127.0.0.1:9" address, which is why it imports Context and RuntimeEnvironment. I'll add a server parameter that defaults to SIFT. Existing callers keep the same behaviour, and SetupTest can pass its unreachable address in one call.

I'm keeping the clear in place so each test still starts from clean preferences. The helper still starts the stub servers even when a different server is given. That's harmless, and SetupTest later types Ui.SIFT to retry, so the stubs need to be running anyway. SetupTest still has to show "Can't reach the Sift server" and then connect once the address is corrected.